The plan-screen lambdas return the app's own app.screens.UnitValue, not Kotlin's Unit. Callers that treat these functions as Kotlin function types expect Unit.INSTANCE. Each lambda should return Kotlin's standard Unit, so results interoperate and compare correctly with Kotlin code.

PlanSelectLambda launches a view-model coroutine based on the selected alarm type, then returns UnitValue.INSTANCE from app.screens. Its siblings PlanEventLambda, PlanProviderLambda and PlanDiModule do the same. Any Kotlin caller that checks the result against kotlin.Unit, or casts it to Unit, sees a foreign object. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and converting it at call sites would spread the mismatch, and the return value is meant to be Kotlin's unit anyway.

The switch cases and the launch calls stay exactly as they are. Only the final return changes. In PlanProviderLambda one branch already returns a resolved view model, so only its fallback return changes. Other users of UnitValue probably exist and still need a look, and the class can go once nothing references it. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.